Our view lookups still cast every findViewById result explicitly, for example to ImageView, TextView or BridgeWebView. Since findViewById became generic these casts add nothing and only clutter the code. I want them gone across the project's activities, dialogs and adapters, with no change in behaviour.

In PrivateAgreementDialog.onCreate the fields iv_dialog_cancel, dis_agree, agree, html_title and my_private_agreement are each assigned from myView.findViewById with an explicit cast. The generic View.findViewById infers the target type from the assignment, so the casts are redundant. The same pattern runs through HtmlActivity, MyWebViewActivity, RectangularDialog, the adapters and others. I drop only the cast and keep the ids exactly as they are, including the unclear spelling R.id.iv_dialog_cancle, because renaming it would also mean editing the layout. I also leave setSettings and setCancelable(false) alone.

This relies on a compile SDK where findViewById is generic, which the build probably already uses given that some existing lookups have no cast. Whether a lookup fails still depends on the layout, not on the cast, so behaviour should not change. A wrong type now fails at a cast the compiler inserts at the assignment instead of at an explicit cast. The build should compile cleanly. A quick smoke test should open each dialog and activity touched to confirm the views bind.